Adding a person from a scanned or shared certificate does nothing. The factory creates the view model behind addPersonFromScan with no inputs, and nothing calls any member of it. Adding a person should store the health certificate together with its holder and then leave the scanner, so that shared and scanned codes actually add people.

Case 21 of the factory currently resolves a CertificateLimit, a PersonRepository and a NavigationAction from the scope and null-checks all three. It then builds LoadCertificatesViewModel with no arguments, so the view model has nothing to work with. I am giving the view model a constructor that takes the repository and the navigation action. Its invoke stores the scanned person through addScannedPerson and then calls navigateUp. The factory needs to pass those two resolved values in. The limit stays resolved and checked but is not passed, because the new invoke has no use for it. I am updating the comment to say that, instead of claiming that none of the three are passed.

Other callers change as well. AddPersonFromSharedUseCase now takes this view model, a parser and a toast logger, so its factory case probably needs new wiring too, and that still needs a look. Tests should check three things. The factory passes the same repository and navigation instances it resolved. invoke adds the person before it navigates up. A parsed null shows the error message and adds no one.